Across the upload code, the checks on an item's guid and on the server's content status only guard against null or zero-length text. A value made only of whitespace is not clearly treated as missing. I want such a guid or status to count as absent everywhere in the upload flow. The code should also say that intent plainly, matching how the rest of the app checks strings.

ItemUploadTask uses StringUtils.isEmpty and isNotEmpty at four points. The first is the pre-upload guard that invalidates the item with errorCode 1005. The second is the branch in metadata saving that decides between updating an existing item and creating one. The third is where the guid is passed to Long.parseLong and set on the new item. statusToContentCode also uses isEmpty to map a missing status to 2L. If the guid is only spaces, the name alone does not say whether it gets through. If it does, the item is wrongly treated as existing and parseLong fails on it. Elsewhere the same checks are moving to isBlank and isNotBlank, so I switch these four call sites to match. I could instead trim each value by hand before the check, but that repeats logic the helper already expresses, and it differs from the other callers.

With the change, a whitespace-only guid takes the invalidate path with code 1005, and a whitespace-only status maps to 2L like a missing one. Null must still behave as before. The StringUtils helpers and any other callers need a look so the renamed methods keep null handling. Tests should cover null, empty and whitespace-only guids being invalidated, a numeric guid still being parsed, and a blank status returning 2L.